When a teacher deletes a homework from the subject's homework list and the next page is fetched before the deletion has shown up, the deleted homework can come back on screen once that page arrives. The list should reflect the deletion and still grow with the following page, without duplicates and without dropping the first page that is actually current. This matters because teachers see work they just removed and may think the deletion failed. A paging scenario also fits here: asking for the same next page twice while one is already loading should not append it twice.

Today loadHomework builds the new list as shown plus the fetched page. For a next page, shown is whatever homeworkList held when the request went out. The into helper bumps load on every call, first page or next, and onSuccessful only drops an answer when another load started since. So a next page fetched before the deletion landed later writes back the old snapshot plus the page, bringing the deleted "My summer essay" back. Worse, because a next page also bumps load, it can make a first-page answer that really is current look outdated and get dropped. Nothing stops a second next-page request with the same cursor while one is pending, either.

I want only a first page to start a new generation, so a next page reuses load instead of incrementing it. A next page's answer should also be dropped when homeworkList.value is no longer the exact list it was asked against; an identity check (!==) is right, since any update, the deletion included, probably replaces the list object. I also keep a flag so only one next page is pending at a time. It is cleared in onResponse and onFailure before calling super, so a failure or an ignored answer never blocks paging for good. Dropping a stale page means the list has to ask again; probably the list end, still in view, does that once the flag clears, which I still need to check in the activity.

The test should have a teacher delete a row, make the list tall enough to request the next page before the deletion is seen, and then check that the final rows are the remaining homework followed by the whole next page, in order, with the deleted title never coming back.